Several data-binding classes use generic field names that do not match the view IDs in their layouts. In LoadingScreenBinding, actionButton, progressBar and primaryText do not say what the views are or match the IDs they are bound to. Sibling bindings have the same problem. Callers cannot tell which view a field refers to, and the names drift from the layout XML. The fields should carry the names of the layout views they represent, so that code using these bindings reads the same as the layout it inflates.

LoadingScreenBinding is an abstract binding. It holds public final fields for a Button, a RelativeLayout, a LinearLayout, a ProgressBar, a nested DialogButtonsBinding3 called statusView, and three text views. It sets them all from a protected constructor that takes them by position. Three of those fields have placeholder-style names: actionButton, progressBar and primaryText. They are meant to match the layout IDs, which are bStartTimer, summaryContainer and extraControlsLabel. The name summaryContainer on a ProgressBar looks odd. The field types stay as they are, so I keep that name and only make the field mirror the ID.

I rename the three fields together with the constructor parameters. The parameter order and types stay exactly the same. Subclasses pass views by position, so keeping the order means their argument lists still compile and still bind the same views. The other option is to keep the old names and add aliases. That would leave two names for one view, so a plain rename is cleaner. contentRoot, progressContainer, statusView, secondaryLabel and tertiaryText keep their names.

The same kind of rename goes into DialogButtonsBinding3, EvvoLinTodayBinding2 and BaseDetailBinding, again without changing parameter order. Every caller that reads binding.actionButton, binding.progressBar or binding.primaryText has to move to the new names. This probably includes the concrete Impl subclass and any fragments or activities, and I still need to search for them. The check is mostly the compiler. Beyond that, a test that inflates the layout should assert that bStartTimer, summaryContainer and extraControlsLabel are non-null and point to the views with the matching IDs. That confirms the positional wiring did not shift.